The shared MText composable is called with several competing parameter spellings across screens: textStyle versus textType, textColor versus color, and contentDescription versus tag, plus ad-hoc fontFamily and letterSpacing arguments. This radio list item still uses the old names, so it no longer matches the common MText API that the other screens are moving to. It should call MText the same way everywhere so the project builds and the call sites stay consistent.

Right now RadioComponentChild renders a title and a subtitle through MText. It passes textStyle (MEDIUM and CAPTION), textColor, fontFamily = FontFamily.Default, a letterSpacing of .5f or .25f, and contentDescription set to the text itself. The other screens that use MText (the contact settings header, ringtone rows, display mode label, FAQ items, About Us text) are all moving to a single vocabulary: style, color and testTag, with their letterSpacing arguments becoming fontSize. This file has to follow suit, or it stops compiling against the consolidated MText. Keeping per-screen aliases inside MText would only preserve the drift that made these call sites diverge.

So I rename textStyle to style and textColor to color, and contentDescription becomes testTag with the same title or subtitle string. I drop fontFamily, probably because Default is what MText applies anyway, but I should check that. The letterSpacing values carry over as fontSize .5f and .25f. Those two properties mean different things, so I need to look at how MText interprets fontSize before relying on the text rendering the same. I also need to check whether testTag still gives screen readers a description or only sets a test tag. Padding, constraints, maxLines = 2 and TextAlign.Start stay as they are. A UI test should find the title and subtitle by their test tags, and it should confirm that the MEDIUM and CAPTION styles and the colors still apply.